Several names in the Bluetooth manager activity and in the device model misstate what they do, and that makes the code hard to follow. The SCO audio broadcast receiver has a name that gives no hint of its job. A local variable in onCreate is named like a class and shadows the Notification type. A private method named like a getter actually sets a device's icon and description. A BDevice method named like a setter only increments the connect count. I want these renamed so each name says what the thing does, with no change in behaviour.

Right now the activity keeps two broadcast receivers. One is mReceiver, registered against several filters. The other is ma_mReceiver, registered for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED and unregistered in the teardown path next to mReceiver. The name ma_mReceiver says nothing about SCO, so I'm renaming it mScoReceiver. It is used in three places: the field declaration, registerReceiver in onCreate and unregisterReceiver in teardown. All three change together or it won't compile.

In onCreate, the intent extra keyed by TAG is read into a local int called Notification. That is legal Java, but it shadows the Notification class inside that block and reads like a type. I'm renaming it iNotification, which matches the Hungarian-style prefixes used elsewhere in the project, such as iConnectCount and bConnect. The GET_NOTIFICATION comparison and the finish() call keep the same logic.

getBTMajorDeviceClass is a private void method. It switches on the major and full class stored on the BDevice and assigns an icon and description. It returns nothing, so the "get" is misleading. I'm naming it SetTypeIconAndDesc, in the same capitalized style as the SetNewPDevice method that calls it. I'm not making a generic setter or folding it into BDevice, because this is a pure rename. The Javadoc on SetNewPDevice names this method when it explains that setMType and setType must run first, so that comment needs the new name as well. The ordering requirement itself stays: setMType and setType still come before the call.

In BDevice, setConnectCount() takes no argument and increments iConnectCount, which looks wrong next to setHisConnectCount, which replaces its value outright. I'm renaming it addConnectCount and updating its only caller shown, setConnect. That call only counts a transition from disconnected to connected. Other callers of setConnectCount may exist elsewhere in the project, so I still need to search for them before this builds. No test should see any behavioural difference. The useful checks are that the project compiles and that a device connecting once after being disconnected increments the count by exactly one. The SCO receiver should also still register in onCreate and unregister in teardown without an IllegalArgumentException.